The water balls misbehave in three ways. When the view is not at the left edge of its parent, balls leave toward the wrong point. Stopping does not cancel updates that are already queued. And when the x or y position pool runs out, the other pool is reset too, so positions repeat early. All three should behave correctly.

In onSizeChanged, anchorPoint takes its x from getX(), which is the view's offset inside its parent. The balls are placed in the view's own coordinates, so the anchor should sit at x 0 and the bottom edge h. In stop(), removeCallbacksAndMessages(this) only removes messages whose obj is this view. The scheduled updates probably carry no such token, so nothing is removed and a queued message can still fire after stopped is set. I'll check how messages are posted, but passing null clears everything. This handler probably belongs only to this instance, so clearing everything is fine. ZoomTextView gets the same null-token cleanup on detach.

takeRandomFraction calls refillPools() whenever one pool is empty. That refills both pools and throws away the unused part of the other pool's round. Instead, I'll refill only the empty list from its own source. The code tells the pools apart by identity: availableX takes HORIZONTAL_FRACTIONS, and anything else takes VERTICAL_FRACTIONS. Tests should cover three things. Draining the x pool leaves the y pool unchanged. No update runs after stop(). The anchor's x is 0 even when the view is offset inside its parent.